The WebView setup in the custom page activities gates API-dependent settings on raw SDK integers (21 and 7). Those bare numbers make the version intent hard to read and review. The checks should name the Android releases they mean, with no change in behaviour on any device.

Right now the setup block in this activity checks `Build.VERSION.SDK_INT >= 21` before calling `setMixedContentMode` and `setAcceptThirdPartyCookies`. It checks `SDK_INT > 7` before `setPluginState`. The comment explains the 21, but the 7 has no explanation, and a reader has to recall which release each number is. Level 21 is `Build.VERSION_CODES.LOLLIPOP` and level 7 is `ECLAIR_MR1`. Swapping in those constants keeps the comparisons exactly as they are: `>=` against LOLLIPOP and a strict `>` against ECLAIR_MR1. The conditions behave the same; they just say which release they mean.

I keep the operators as they are rather than changing the plugin check to `>= FROYO`. Changing an operator would be a different kind of edit, and it is easy to get one off. The same pattern appears in many sibling Custompage activities, and some spell it `android.os.Build`. All of them should get the same treatment, so I will grep for any remaining literal checks. No test should change outcome. At most, a check that both branches still run on API 21+ devices covers it.